The purchase verification parameters carry no order ID, so the order a purchase belongs to never reaches verification or its log output. Its public fields also use an m-prefixed style that the related query parameters are dropping, and it should match them.

VerifyPurchaseParam is a plain mutable holder. Its public fields are mPackageName, mUserToken, mPurchaseToken, mSkuId, mSkuType and mSkuGroup, and all of them stay null until a caller sets them. Its toString prints the package name, user token, purchase token, SKU ID and SKU type. There is nowhere to put the purchase's order ID. QueryLicenseParam is dropping the m prefix from its fields in the same pass. Leaving this class with the old style would make the two parameter holders read differently at call sites that build both.

I add an orderId string field and rename the rest to packageName, userToken, purchaseToken, skuId, skuType and skuGroup. Keeping the old names and adding only mOrderId would leave the mixed style in place. The fields are public, so every caller that fills this object has to switch to the new names, and the code that builds the verify request probably needs a look to pass orderId along. toString should print orderId in the same quoted style as the other strings. A test should pin the new toString text, including orderId='null' when it is unset.